The protobuf network request builder cannot be used the way callers now use it. Building a request that carries only a protobuf body fails with an IllegalArgumentException, because validation insists on the raw data field being set. The builder's build method also does not line up with the name the base builder expects, so callers such as the ad config fetcher cannot build through it. The debug logging of request and response messages also calls JsonFormat in a way the current JsonFormat class does not support. A request that sets only a protobuf body must build and send normally.

Today the Builder's buildRequest fills in an empty params JSONObject if needed, then throws an IllegalArgumentException when this.data is null, and only then constructs the ProtoNetRequest. For a proto request the payload lives in requestBody. Callers like AdConfigFetcher now set it through setRequestBody and never touch data, so they always hit the exception. The check is guarding the wrong field, and it should test this.requestBody. I am not loosening it to accept either field. The logging paths already treat requestBody as the body to print, and a proto request with no message has nothing to serialize, so rejecting it early is correct.

The builder also overrides a method called build2 that returns buildRequest(). Callers and the base builder work with build(), so I am renaming the override to build and keeping @Override. If the parent's abstract method were not called build, the compiler would flag it right away. I still need to look at the base builder to confirm the signature and return type, BaseRequest, match.

Every logging site serializes protobuf messages with a static JsonFormat.printToString. That covers the small-response branch, where data size divided by 1000 is at most 7, along with the request-body branches and the response branch. The JsonFormat in use exposes printToString as an instance method, so each call becomes new JsonFormat().printToString(...). I could cache one instance in a field, but these calls only run on debug and logging paths, and I don't know whether the formatter is thread-safe. A short-lived instance per call is the least risky choice. The null guards on requestBody in the ternaries stay as they are, and so does the check that skips printing for some response class names.

Other files are moving with this work: AdConfigFetcher switches to getEndpoint, setRequestBody, DefaultRetryPolicy, and a cast-based AdConfigConverter, and PresetCache updates its callback types. I should search for any remaining callers of build2 or the static printToString form. A test should build a ProtoNetRequest with only a protobuf body set and expect no exception. It should also expect the IllegalArgumentException when requestBody is null, even if data is set. A third check runs the logging path with a non-null requestBody and a response to confirm serialization works.